ItemImageBinding can only be built from its own oddly named component type. The data binder mapper hands it androidx's DataBindingComponent, so the mapper cannot create this binding directly. It should accept the library's component type, the same way the other bindings are being made to accept it.

Today ItemImageBinding has one public constructor. It takes the project-specific component type u5f0u35fu5d7u5d1u308u30au313u5d7u5d7u35fu5f0u5f0_2 plus the root view. It maps five binding slots with mapBindings against sViewsWithIds and then delegates to the constructor that receives the mapped views. The data binder mapper, which probably is being reworked alongside this, works with androidx.databinding.DataBindingComponent. Nothing here accepts that type. I add a public overload that takes a DataBindingComponent, casts it to the project type and forwards to the existing constructor. Slot mapping then stays in one place.

I am not changing the existing constructor's parameter type, because other callers probably still pass the project type. The cast assumes that whatever the mapper passes really is that type, or is null. A null passes through the cast unchanged. A wrong type would fail with a ClassCastException, and whether that can happen still needs a check. Other bindings, such as SettingsBinding, LinearItemBinding and ErrorLogger, get the same overload with their own component type. A test should inflate through the mapper and confirm that an ItemImageBinding comes back with its views bound.